The WeiKe playback screen, like several other activities, still calls the old BaseActivity loading helpers, which no longer match the base class's progress API. The screen should show "正在加载资源" while a page loads and hide it when the page finishes or errors, so it builds and behaves like the rest.

Right now the WebViewClient in WeiKePlayActivity calls showLoadingDialog("正在加载资源", null) in onPageStarted. It calls dismissLoadingDialog() in onPageFinished and in onReceivedError. The base class now uses showProgressMessage and dismissProgress. DaoXueCenterActivity, LianxiPiZhuActivity and ParentIsSelectedActivity are moving to those names too, so I'm making this activity follow the same convention instead of keeping a local shim. The old call passed a second null argument. The new helper takes only the message, so I drop it. I should still check that nothing depended on what that null controlled, such as cancel behaviour.

Both dismissal paths keep working, and in the error path the dismiss still runs before errorDialog is checked and shown. One edge case: onPageStarted can fire more than once, for redirects. I should confirm that showProgressMessage doesn't stack dialogs and that dismissProgress is harmless when nothing is showing. A quick manual check should cover loading a page, a load failure showing errorDialog with the progress gone, and a redirect chain.